The rate-dialog path builds its Google API client by reaching straight into the builder's internal collections and running its own null checks through an internal Preconditions class. That ties us to library internals that can change or vanish with any Play Services update. The client should be set up only through the library's public API, with the same callbacks, Plus API and login scope as now.

When the launch count is at least 5 and enough time has passed since the first launch, the code makes a GoogleApiClient.Builder from rating.context. It then adds rating directly to the builder's connectionCallbacks and failedListeners collections, and later pushes Plus.SCOPE_PLUS_LOGIN into the scopes collection of the builder that addApi returns. Each of these steps is guarded by Preconditions.checkNotNull from com.google.android.gms.common.internal. The result goes into rating.apiClient, and connect() is called on it. That internal package and those builder fields are not public surface, so any library bump can break the build. The fix is the public fluent chain: addConnectionCallbacks(rating), addOnConnectionFailedListener(rating), addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN), then build().

This keeps rating as both callback and failure listener and keeps the same API and scope. The public methods probably do their own null checks, so the manual ones can go. The comment already says rating is non-null here. The imports for Scope and Preconditions then become unused and should be dropped. A test should confirm that once the launch and time thresholds are met, rating.apiClient is built with the Plus API and login scope, has rating registered for both connection callbacks and failures, and has connect() called on it.